The composable content lambdas are typed with an unclear name, `p0.a_2`, for example the `actions` parameter of `TopBar` and the row and column content values in layouts. Wanted: these carry the real Compose runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`. That makes their meaning clear and the signatures consistent across screens.

Right now `TopBar` takes its `actions` slot as `p0.a_2`, and it sets that slot to null when bit 16 of `defaults` is set. Inside the function, the row content returned by `r_2.a(rowModifier)` is also held as `p0.a_2`. The same unclear type shows up in many other layout blocks. It also appears where callers build the actions lambda with `p0.b_2.b(composer, key, ...)`. That name tells a reader nothing, even though these values are plainly Compose's composable lambda implementation. I'll retype them as `androidx.compose.runtime.internal.ComposableLambdaImpl`, using the fully qualified name so I don't have to touch the imports.

Changing the `TopBar` signature affects every caller. The history screen's call has to pass a lambda built with `ComposableLambdaKt.composableLambda` using the same key 1806535802. The rest of the call stays the same: `EmptyIconAction.INSTANCE`, the `27654` changed mask and `0` defaults. The other screens and dialogs need the same retyping of their content locals. That includes `LogoutDialogLambdas.cancelButtonContent`, whose declared type probably has to match, and that still needs a look. A test should check that `TopBar` still renders with `actions` both present and defaulted to null.